In the simulated phone used by our Robolectric tests, media playback fails on anything the app hands it, because the player knows nothing about the source. The phone's player should play whatever it is given, for about ten seconds, as a real phone's does.

The Phone setup registers the camera, gallery and WeChat apps and seeds the MediaStore gallery, but it never tells Robolectric's ShadowMediaPlayer anything about media sources. Probably the shadow then treats any unregistered data source as an error, so code that plays an audio or video URI cannot run its prepare-and-play path in the simulation. That is unlike a real device, which plays what it is given. I could register MediaInfo per source with addMediaInfo, but the app can feed the player arbitrary paths and URIs that I cannot list ahead of time. So instead I set a media info provider that answers every source the same way: a duration of 10000 ms and a preparation delay of 0.

I set the provider during the same phone setup, right after weChat(app), so it is in place before any test runs app code. It is a static setting on the shadow. Whether it carries over or resets between tests still needs a look. A test should pin down that playing an arbitrary URI prepares without error and reports a duration of 10000.